The Robolectric tests that need to find a decision row by its title in the My decisions list each carry their own loop, and the step 5 test copies the lookup that the dashboard test base already has. The row lookup should be shared by every screen test.

Right now the title-matching row lookup, `row(RecyclerView, String)`, lives in `DashboardTestBase` as a package-private static. The step 5 test extends `StepsTestBase`, so it probably cannot reach that helper. Instead it writes its own loop over `list.getChildAt(i)` that checks `txt_conf_title` and stores the match in a one-element `View` array. Both copies do the same thing. Only the shared one guards against a null list, and the copy keeps overwriting the match while it scans.

Both base classes appear to extend `ScreenTestBase`, so I'm moving `row` there as a protected static with the same body. It keeps the null-list check and returns the first child whose title text equals the given title, or null. I'll delete the copy in `DashboardTestBase` and drop its `TextView` import. The step 5 test then waits with `idleUntil` until `row(list, title)` is non-null and clicks `cardView_parent` on the row it returns, which frees it of its `View` and `TextView` imports. The existing dashboard and step 5 tests should still pass, which confirms the lookup behaves as before.